The editing screen's code is hard to read. Listener callbacks use parameter names like p1, p2 and p3 that say nothing about what they hold. The tab handler switches the drawing view's mode with bare numbers (1, 2, 4, 5), so a reader has to go into the drawing view to learn which number means draw, erase, shape or zoom. A leftover call fetches a colour and then throws it away. I want this screen to read clearly, with meaningful names and named modes, and with the editor behaving exactly as it does today.

Right now EditActivity wires up several anonymous listeners: ad listeners whose onFailed takes an int called p1, a click listener on the apply button, a native-ad loaded callback, and two SeekBar listeners for radius and offset. Every parameter is named p1, p2 or p3. In RadiusChangeListener the radius is computed as p2 + 10, and in OffsetChangeListener the offset is 200 - p2. Both are correct, but you have to recall the SeekBar callback signature to know that p2 is the progress. The activity's own onClick switches on p1.getId(), and for each tab it calls drawingView.setMODE with 1, 2, 4 or 5.

The magic numbers carry a real risk. DrawingView already defines MODE_DRAW = 1, MODE_ERASE = 2, MODE_SHAPE = 4 and MODE_ZOOM = 5, but they are private, so the activity can't reference them and repeats the literals instead. If those values ever change, the activity's calls silently turn into the wrong mode, or into no mode at all. The gap at 3 also makes a typo easy to miss. My plan is to make the four constants public and have the activity pass DrawingView.MODE_DRAW and the others. I also want to rename setMODE to setMode, because the all-caps method name clashes with normal Java style. Declaring a second set of constants in the activity would be the other route, but that just duplicates the source of truth, so the view should own them.

The rest is renaming. The SeekBar callbacks get seekBar, progress and fromUser. The ad failures get errorCode. onNativeAdLoaded gets nativeAd, and that name is passed on to populateAdView. The click handlers get view. In onClick, defaultcol becomes selectedColor, because it holds the tabselected colour used to tint the active tab, and "default" misleads. The bare getResources().getColor(R.color.tabinit) call that follows it discards its result, so I'll delete it. It has no side effect beyond the lookup, and deleting it doesn't change which icons get tinted.

Behaviour has to stay exactly the same. The radius mapping still adds 10 to progress, and the offset still inverts against 200. onClick still clears all four colour filters before the switch. Draw and shape still show optionsPanel, and erase and zoom still hide it. Only the erase tab calls enableTouch before setting the mode. setMode in DrawingView keeps setting touchEnabled to true along with the mode. The constants pass the same integers the literals did, so the view's internal mode checks shouldn't notice anything.

Since setMODE is renamed, any other callers of it in the project will stop compiling, so I need to search for them and update each one. The same goes for anything that relies on the constants staying private, though widening their visibility is unlikely to break anything. The getColor(int) call is deprecated, and I'm leaving it alone here to keep the change limited to names.

For tests, the useful check is that tapping each tab leaves the drawing view in the matching mode constant, with options panel visibility as described and only the tapped tab's icon tinted. A check on the seek bar mapping would confirm progress 0 gives radius 10 and offset 200, and progress 200 on the offset bar gives 0. Beyond that, the main risk is compile-level: a missed setMODE caller or a mistyped parameter reference. A clean build plus a quick manual pass over all four tabs should catch those.